The simyo API response models, including AvailableComboRSRDTO, map JSON keys with an unclear annotation, q5.c_2. The snake_case keys such as "available_fibers" and "available_bundles" should be bound through Gson's standard field-name annotation, so these fields deserialize reliably and stay readable to maintainers.

AvailableComboRSRDTO renames two properties with q5.c_2: availableFibersFlat takes "available_fibers" and availableBundlesFlat takes "available_bundles". It is unclear what that annotation is, or whether the Gson deserializer behind these responses honours it. If it is ignored, Gson probably looks for keys matching the property names. Both properties default to null, so a missed key gives no error; the flat lists just come out null. The same annotation appears on the nested FibersBlockDTO and BundlesBlockDTO and on many sibling models, so I am replacing it everywhere with com.google.gson.annotations.SerializedName and keeping the same key strings. The alternate list on AddressContainer and the @field: target on PukResponse carry over unchanged.

A test should deserialize a combo payload that has both the nested blocks and the flat "available_fibers" and "available_bundles" arrays. It should check that every list and each "id_product_default" is filled in. Some callers may build these models directly, so I still need to check for any other code that depends on q5.c_2.